The touch-handling base view for the P2P video surface is hard to read and maintain. Its constructors, layout and touch callbacks, the pinch-spacing helper and the abstract drag and zoom hooks use names like paramInt1, paramMotionEvent, bool, i, j, k, m and n, and the action is masked with a bare 0xFF. Anyone implementing onDrag or onZoom in a subclass cannot tell from the signatures what the arguments mean. The names should describe their roles and the mask should use the named platform constant. Drag, pinch-zoom and touch-consumption behaviour must stay exactly the same.

BaseP2PView turns raw touch events into two abstract hooks. On ACTION_DOWN it enters DRAG mode, records the raw screen position and returns true so the rest of the gesture reaches the view. On ACTION_POINTER_DOWN with exactly two pointers it enters ZOOM mode and seeds baseSpacing and startSpacing from the distance between the first two pointers. On ACTION_MOVE in DRAG mode it computes the change in raw coordinates since the last event. If that change is non-zero it calls onDrag and then onGestureEnd. In ZOOM mode, once the 5-pixel jitter threshold is passed, it computes zoomScale as currentSpacing divided by baseSpacing, takes the view-relative midpoint of the two pointers, moves baseSpacing forward and calls onZoom. The logic is sound. The problem is that almost nothing in it has a meaningful name.

The two deltas are j and k, the midpoint is m and n, the return flag is bool, and the masked action is i. The abstract signatures are onDrag(int paramInt1, int paramInt2) and onZoom(int paramInt1, int paramInt2, float paramFloat). For a subclass author those give no hint that the first pair are pixel deltas and the second are a pivot plus a relative step factor. The onLayout override has the same issue: paramInt1 to paramInt4 are stored into layoutLeft, layoutTop, layoutRight and layoutBottom in a scrambled order, and only the platform's parameter order shows that the mapping is right. With left, top, right and bottom as names, that check can be read directly.

I'm doing this as a pure rename, not a restructuring. The touch switch has odd formatting and a try/catch around everything, and I could tidy those too. But any control-flow change risks shifting which events return true or when onGestureEnd fires, and a rename is easy to review line by line. The one non-rename edit is replacing the 0xFF mask with MotionEvent.ACTION_MASK. It is the same value, so the switch still strips the pointer index bits, but the intent is now readable. I'll reword the nearby comment so it matches.

For the hook names I'll use dx and dy for onDrag, and midX, midY and scale for onZoom. The drag locals become dx and dy, and the midpoint locals become midX and midY, so the values passed through read the same at both ends. spacing takes event and uses dx and dy internally. The catch variable becomes e. Parameter renames in Java have no effect on overriding, so existing subclasses keep compiling.

I'll still rename the overrides in P2PView so they match. In its onZoom I'll call the third parameter factor rather than scale, because P2PView has a scale field that the method multiplies by this argument. Reusing the name would shadow the field and make this.scale * scale easy to misread. The wider pass also probably covers other classes with the same naming habit, such as the receivers, the activities and the wifi lock helper, and I'll review those separately.

Since behaviour must not change, a test should pin down the observable contract. ACTION_DOWN returns true. A DRAG move calls onDrag with deltas taken from raw coordinates and is skipped when both deltas are zero. A two-finger pinch past the threshold calls onZoom with the view-relative midpoint and the step ratio against the previous spacing: going from 100 to 110 px and then to 121 px gives 1.1 both times. A third pointer going down does not reset the zoom state. onLayout records bounds only the first time, while layoutTop is still -1.